The Skarrn tests, like the other test classes around them, assume the test world's ground sits at y = 0. Egg placement, entity search boxes and the burnt clearing's centre are all fixed to y around -1..16. If the test world's surface height changes, these tests stop finding the Skarrn or place her in the wrong spot. Every test needs to follow the shared surface height instead of a fixed y.

In SkarrnTest, skarrns() searches a box from y = -8 to 16 around X and z. The egg is used on the block at y = -1, and the BurntClearingPiece centre is built at (X, -1, 200). All of these hard-code a floor whose top is at y = 0. Across the suite the same assumption shows up in other places too: teleports to y 0, summons at y 0, and boxes built around class_243(X, 0, 0). So the plan is to express everything relative to Game.SURFACE, the y the player stands on. The block beneath the player becomes SURFACE - 1, and search boxes keep their old offsets around SURFACE.

I keep the same relative extents, -8 and +16, so each box covers what it did before, shifted. The alternative would be to widen the boxes to the full world height, but that could pick up unrelated entities and blur what the test checks. The other test classes (BeastsTest, SkarrnCommandsTest, SpoilsTest, DesertTest, ConfigTest) need the same treatment. Any string that carries a y, such as the "Lair deep at X, y, 0" chat line, has to be built from Game.SURFACE. What the tests should still pin down: one egg is consumed, one Skarrn exists near the egg, and the clearing spawns exactly one Skarrn at its centre, whatever the surface height.